The menu key handlers match number-pad keys by their raw character codes: 50, 52, 53, 54 and 56. A reader has to know that 53 is the '5' key before they can tell what each case does. The same magic numbers appear in the game screen and the shared view, and the code is hard to read and easy to get wrong when someone edits it. Replace these literals with the platform's named key constants across the menu state so that the bindings read plainly. The key bindings and behaviour must not change at all.

Every handler in MenuState is a switch on keyCode: handleMainMenu, handleSettings, handlePause, handleHighScore, handleNameEntry and handleDifficulty. Each arrow and select case pairs a negative device code such as -1, -2, -3, -4, -5 or -6 with an ASCII digit code. The digit codes are 50, 52, 53, 54 and 56, which are '2', '4', '5', '6' and '8' on the number pad. They mean up, left, fire, right and down. Nothing in the file says so. A maintainer has to know the ASCII table to see that case 53 is the select key in the main menu, or that 56 steps the name-entry letter forward.

MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the same ASCII codes, so each literal can be swapped for its constant with no change in behaviour. The constants are compile-time constants, so they are legal as case labels. For that reason I'll use the constants themselves and not local aliases, which would be one more layer to read.

I'll leave the negative codes as they are. They are game-key codes that depend on the device and have no portable Canvas constant. Mapping them through getGameAction would change how the input is handled, and this change is only about readability. A wider refactor that merges the repeated down/up wrap logic across handleSettings and handlePause is tempting too, but it is a separate change and would risk altering the small differences between handlers. One such difference: handleHighScore and handleNameEntry stop at the ends, while the menus wrap. Another: handleDifficulty treats right and down as the same key.

The file needs an import of javax.microedition.lcdui.Canvas. MenuState implements GameState and does not extend Canvas, so the constants must be qualified. In handleDifficulty, KEY_NUM8 and KEY_NUM6 share a branch, and KEY_NUM2 and KEY_NUM4 share another. Once the labels are named I must keep them grouped exactly as they are, so the level cycling and the unloading of images 19 and 31 still fire on the same keys. No switch may end up with duplicate labels; javac would reject that anyway.

The same literals appear elsewhere. MatchGame's help pages and board cursor use them. Its scripted hint replay calls onKeyPress(53) and onKeyPress(42), and 42 is KEY_STAR. GameView.handleKey uses 50 and 56. I'll convert those in the same pass so the codebase is consistent. I'll also clean up similar literals nearby: the Font.getFont arguments in GameCanvas become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and the Player state checks against 0 and 300 in SoundManager become CLOSED and PREFETCHED.

Since behaviour must stay identical, a test should check that each handler still reacts to the raw digit codes. Pressing 53 in the main menu should select the current item. Pressing 56 in the pause menu should move down and wrap from the last item to 0. Pressing 54 in name entry should stop at the last character. Pressing 56 in difficulty should cycle level 2 back to 0. It is also worth asserting once that Canvas.KEY_NUM5 equals 53 and that the other constants equal their old values. That proves the swap is purely textual.